The receipts screen, where a user picks delivered purchases and sends their receipts, no longer builds. Its view model and the purchase history model behind it have been reworked, and the screen still reads the old names for the screen state, the paged history, the header, the send-in-progress flag and the purchase amount and title. The screen should work against the current model and look and behave as before. The empty purchase card should also be usable from elsewhere in the module, not only from this file.

Today the outer ReceiptsScreen collects viewModel.receiptsState and viewModel.purchaseHistory. The inner screen reads state.headerData to decide whether to add the fixed-key "header" item, and state.sendReceiptLoading to drive the LoadableButton and its spinner. Each list item's key is built from the index, purchaseHistory.amount, purchaseHistory.title and the checked flag. The view model now exposes viewState as a StateFlow of a new UI state that carries header, supportName and sendReceiptsLoading. Its items wrap the new history entry, which has totalAmount and contractName in place of amount and title. I believe the paged list is now exposed as purchaseHistoryFlow, but I still need to check that name in the view model. None of the old references resolve any more.

The fix is to rename the references in place and keep the structure. I could change how the keys are built, but changing behaviour is out of scope here. The key keeps the same shape, swapping in totalAmount and contractName. Because contractName can be null, the key then holds "null" as text. The index is still part of the key, so keys stay unique. The checked flag is also kept in the key, as it is now. The header item is still added only when header is non-null. The separately collected sendReceiptsLoadingFlow stays as it is. EmptyPurchaseItemCard goes from private to internal so another file in the module can use it, probably a preview or a sibling screen. I should check who needs it.

A Compose test should pin down three things. The header card appears only when header is set. The button shows its progress indicator exactly when sendReceiptsLoading is true. Only delivered entries are listed, each keyed without collisions.